The data binding implementation for the upgrade receipt screen refers to its observable fields through an unclear type, `androidx.lifecycle.s`, in its field-change dispatch, its per-field change handlers and the local variables of its bind pass. That type does not say what these fields are, and it gets in the way of building and maintaining the class alongside the rest of the app. The fields should be typed as the standard lifecycle `MutableLiveData` that the view model is expected to expose. Change handling, dirty-flag behaviour and the Spanned footer must stay exactly as they are.

Today `onFieldChange` in `UpsellReceiptBindingImpl` switches on the local field id and casts the incoming object to `androidx.lifecycle.s<String>` or `androidx.lifecycle.s<Boolean>` for slots 0–3 and 5–7. The matching handlers, `onChangeSubtitleText` through `onChangeButtonText`, take that same type. The bind pass also declares its locals with it, such as `upgradeViewModelPriceText` and `upgradeViewModelIsVisible`. Only slot 4 is different. It is cast to `androidx.lifecycle.LiveData<android.text.Spanned>`, and a comment explains this is so the footer keeps its span styling.

The name `s` is unclear and says nothing about what these fields hold. Every use of it sits where a mutable LiveData of String or Boolean is clearly meant. The same pattern turns up in the other binding classes: `ChangePasswordFragmentBindingImpl`, `FeedbackSuccessBindingImpl` (which even imports `androidx.lifecycle.s`) and `ChangePasswordBindingImpl`. So I am treating this as one consistent retyping to `androidx.lifecycle.MutableLiveData` across all of them, not as a fix to this file alone. The further files that change probably include more binding classes or view models, and I still need to search the project for any leftover references to `s`.

I could cast everything to the supertype `LiveData`, the way slot 4 already does, and that would be looser. But the handlers and locals should match what the view model declares, and for these fields that is probably `MutableLiveData`. I will confirm that in the view model, because these casts are checked at runtime against the class. If any of these properties is really exposed as plain `LiveData`, the cast would throw a ClassCastException as soon as the field is observed. I am keeping the fully qualified `androidx.lifecycle.MutableLiveData` spelling here, as the file already does for `LiveData` and `android.text.Spanned`, rather than adding an import. The Feedback binding uses an import, but this file's style is fully qualified names.

The behaviour has to stay the same. Each handler still ORs its own bit into `mDirtyFlags` only when `fieldId == 0` (0x1L, 0x2L, 0x4L, 0x8L, 0x20L, 0x40L and 0x80L for the handlers being retyped) and otherwise returns false. The case numbering stays the same, and slot 4 keeps its `LiveData<android.text.Spanned>` type so the footer keeps its spans. The boxed `Boolean` values such as `safeUnboxIsVisibleGetValue` and the visibility computation are untouched. The parameter names do not always line up with the handler names; for example, `onChangeSubtitleText` takes `upgradeViewModelPriceText`. That is odd, but it does not affect behaviour, and I am leaving it alone rather than mixing a rename into a type change.

Generics are erased, so the type argument in each cast is unchecked. The only real runtime check is the raw class, which makes the view model check above the one that matters. `ChangePasswordBindingImpl` casts to the raw `MutableLiveData` and then passes it to a generic parameter. That keeps an unchecked warning, but it is consistent with how that class already did it.

A test should show that the class compiles with no remaining reference to `s`. With a lifecycle owner attached, posting a value to each `MutableLiveData` field should update the bound view, which shows that `onFieldChange` returns true for field id 0 on every slot and false for other ids. Setting a Spanned value through slot 4 should leave the footer's span styling on `footerView`. A similar smoke test for the password and feedback screens would cover the sibling changes.